When a request fails because the access token has expired and the stored refresh token is one the back end refuses, for example one already spent on an earlier refresh, the SDK does not treat it as a dead session. Today only a missing refresh token leads to a logout. A refused refresh should end the session the same way: clear the stored user, fire the logout callback and restart the app, instead of leaving the user stuck with invalid credentials.

The demo test already covers two cases on an expired token. With a valid refresh token, tapping the paid action refreshes it: the access token stops being "bogus" and matches CzUser.getToken(). With a null refresh token it expects an exit, an "onLogout 0" callback and a cleared uid. What it never covers is a refresh token the server rejects. The refresh path probably handles only the "no token" case as a logout, so a rejected refresh falls into a generic error branch and leaves the user half signed in.

I want the refusal response from the refresh call to take the same route as the missing-token case, so there is one logout path and the two cases cannot drift. The spent token is easy to get in the test: I read it before the first successful refresh, which consumes it, and save it back next to a "bogus" access token. I have to make sure a refused refresh is told apart from a network failure, which probably should not log anyone out. That split lives in the SDK's refresh handling, which still needs a look.

In the test I loop over the spent token and null. I use callbacks.remove rather than contains so the second pass cannot pass on the first pass's "onLogout 0" entry. After each pass I check that the uid is null and that the next started activity has the "REBOOT" extra set to "reboot", so both cases are shown to end the same way, restart included.